Util.getTwoDecimal breaks on devices whose locale uses a comma as the decimal mark. The rounded text it builds then fails to parse back into a double. It should round a price to two places the same way on every device, whatever the language setting.

Right now getTwoDecimal builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. It formats the price and then hands the string to Double.valueOf. Double.valueOf only accepts '.' as the decimal point. On a locale like German or French the formatter writes something like "3,14", and the parse throws NumberFormatException. The existing comment even admits it assumes a '.' locale.

I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The formatter then always emits '.', which matches what Double.valueOf expects. I prefer this to swapping the parse for a locale-aware NumberFormat.parse. Fixing the formatter keeps one consistent path and leaves the signature, the rounding mode and the return type unchanged. I'll update the comment to match. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 3.14159 gives 3.14.